The SVG gradient code converts scaled float lengths and offsets to ints through a Calculations helper that does not fit the current type-code conversion calls. Calculations should offer type-code-aware float-to-int conversion, popping an int off a DoubleStack, and a small divide-add-subtract float helper, so callers build and behave consistently.

Calculations is a grab-bag of static arithmetic helpers such as scaleByT0, which returns stride * row + x. Conversions elsewhere go through ObjectConverter.toInt32(value, typeCode), now with lower-case names. SvgStyleBuilder still calls Calculations.toInt32(4096.0F * length, 14) and the matching offset conversion, which probably no longer lines up with those conversions. Rather than copy casting or rounding logic into Calculations, I will add thin wrappers that delegate to ObjectConverter.toInt32 with the caller's type code. That keeps one source of truth for how a given code truncates or clamps floats, including negative and fractional inputs. SvgStyleBuilder then switches to the new float wrapper.

I also want a wrapper that pops the top of a DoubleStack and converts it the same way. That needs the font.opentype.layout.DoubleStack import, and it must pop exactly one element. The float helper computes a / divisor + base_ - offset. With a zero divisor it yields infinity or NaN, and it does not guard against that.

Tests should check three things. The float wrapper must match ObjectConverter.toInt32 for the same value and code. The pop wrapper must shrink the stack by one. The float helper's result should be pinned for ordinary inputs.